The recommend-feed fragments register a touch listener with MainActivity when their view is created. They never remove it, so after a fragment's view is destroyed the activity keeps forwarding touch events to a stale gesture detector. That wastes work and can act on a dead view. Each fragment should stop receiving the activity's touch events once its view is gone.

Right now RecommendWorkFragment6 builds `myOnTouchListener` in onCreateView and hands it to `registerMyOnTouchListener` when the activity is a MainActivity. onDestroyView only unsubscribes `pauseSubscription`. The activity therefore keeps holding the listener. The listener probably references the fragment's GestureDetector and views, so it outlives the view and may fire gestures against torn-down state. Each recreation of the view registers one more listener. The same pattern appears in RecommendWorkFragment, 4 and 5, so they need the same fix.

I'll keep the exact instance I registered in a nullable `touchListener` field. In onDestroyView I'll pass it to MainActivity's `unregisterMyOnTouchListener`. I use a safe cast because the activity may not be a MainActivity, and the field stays null when nothing was registered. I still need to confirm that unregister tolerates null. Rebuilding the listener at teardown would not work: a new object would not match the registered one. A test should check that after view destruction the activity no longer holds the listener, and that a recreated view leaves exactly one registered.